The fleet card payment bottom sheet no longer builds against the current shared UI components, the biometrics module and the loaded fleet card model. Their names and parameters have moved on, and this screen still uses the old ones. The sheet needs to compile again and behave as it did before. The PIN is always required. The licence plate, mileage and driving licence fields appear according to the loaded card's flags. Mileage and driving licence accept only digits, up to 12 and 10. The plate field keeps its formatting, error message and clearing behaviour. Continue stays gated on the same fields.

The sheet, FleetCardPaymentBottomSheetContent, holds the PIN, driving licence and mileage in saveable state. It derives a Continue-enabled flag: the PIN must not be blank. If the loaded card asks for a licence plate, vehicleNumber.validate() must pass. If it asks for mileage, mileage must not be blank. FleetCardPaymentForm always shows the PIN field. The other three fields are shown only when their flag on loaded is true, so with loaded null only the PIN is asked for. All of this is written against APIs that have since changed: the showLicensePlate, showMileage and showDrivingLicence flags, LabeledInputField with inputFieldColors and takeDigits, a TopAppBar that takes backgroundColor, and BiometrySettings.rememberBiometricAuthenticator.

The cause is drift, not a logic bug. The model now exposes hasVehicleNumber, hasMileage and hasDrivingLicenseNumber. The shared content package offers ValidatedTextField, with text, onTextChanged, labelRes, errorMessage and onTyped, plus PinCodeField and TransformThenCallback. TopAppBar now takes containerColor, and rememberBiometricAuthenticator is a top-level function. LicensePlateInputState now has onValueChange, error.asString() and clear in place of update, errorState.value.toMessage() and clearError. So the work is to map every call site onto the new names without changing what the user sees or what Continue requires.

I import PinCodeField as PinInputField rather than renaming the call. The PIN call stays as it is, and the form reads the same as before. I drop inputFieldColors and the validation toMessage import, because the new field and the plate state's error type probably handle colors and message text themselves. Whether the default colors of ValidatedTextField match the old inputFieldColors() still needs a look, since the plate field explicitly passed them. I also considered keeping takeDigits in local lambdas. TransformThenCallback(onMileageChange, 12) and TransformThenCallback(onDrivingLicenceChange, 10) probably express the same filter-then-forward intent, and they keep the limits of 12 and 10 in one place. I still need to confirm that it filters to digits and truncates the same way takeDigits did.

The condition logic has to survive the rename exactly. Each optional check is written as "flag != true || condition", so a null loaded or a false flag skips that check. Only a flag that is explicitly true enforces it. The field visibility uses "== true" and must stay the mirror image of that. The driving licence field is deliberately left out of the Continue check, and the existing comment saying so should stay accurate. The plate field keeps formatPlateNumber as its visual transformation and Characters capitalization. The driving licence field keeps ImeAction.Done as the last field, and the top paddings of 24 and 40 dp stay as they are.

Other call sites that build the loaded model, or that use LicensePlateInputState, probably need the same renames, and I should check them while I'm here. The default biometricAuthenticator argument changes only in where the factory lives. Callers that pass their own authenticator are unaffected.

A test should pin down the Continue gating for a few cases. With loaded null, a non-empty PIN is enough. With hasVehicleNumber true, an invalid plate blocks Continue. With hasMileage true, blank mileage blocks it. A true hasDrivingLicenseNumber with an empty licence does not block it. Another test should check that typing letters or too many digits into mileage and driving licence is filtered and capped at 12 and 10. For the plate, a test should show the error message from vehicleNumber.error, clear it on typing, and confirm that each optional field appears only when its flag is true.